Sharing an image from the page fails on Android 7 and newer. The share flow saves the picture, but then hands the share sheet a plain file:// link to it, and the system refuses to start an activity with such a link. Users see nothing shared. The image should go out through a link the receiving app may actually open, with read access granted. The test for sharing should prove that the receiver gets a content link to a readable PNG, not just that a file exists on disk.

Today ShellActivity saves the image to a file and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. From Android 7 on, a file:// Uri that leaves the app makes startActivity throw, so sharing breaks on any current device. The fix is to hand out a content Uri from FileProvider using the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Turning off the strict-mode check would hide the symptom, but the receiver still could not read the file, so I don't go that way. The provider must be declared in the manifest with paths that cover wherever the image is saved. I still need to confirm that declaration, and the saving code, which probably writes into a public folder.

In the test, the old checks built a java.io.File from the stream's path and read its name and length. That no longer works for a content Uri. The test should now check that the scheme is "content", that the path ends in ".png", and that opening the Uri through the app's ContentResolver yields at least one byte. That last check shows the provider really serves the file.

Robolectric keeps the public directories outside external storage by default, so FileProvider's external-path mapping would not match and getUriForFile would fail. As on a device, I point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory() before sharing. The File import then becomes unused, and Environment and ShadowEnvironment must be imported.